The feedback screen's analytics page tracking goes through `com.umeng.analytics.f` and its one-letter methods `a` and `b`, which are unclear to read and to maintain. It should use the analytics SDK's readable page start and end calls on the same lifecycle events, consistent with the other screens.

FeedbackFragment imports `com.umeng.analytics.f`. It calls `f.a` with its class name in onResume and `f.b` in onPause. From where they sit, these probably mark the page as shown and then hidden, but the names say nothing. The same one-letter methods also take a Context elsewhere, as session calls in activities. So `a` and `b` each mean two different things depending on the argument type, which makes mistakes easy. I will switch to `MobclickAgent.onPageStart` in onResume and `MobclickAgent.onPageEnd` in onPause, passing the same `FeedbackFragment.class.getName()` string so the reported page name stays the same.

The other fragments and activities that use the old calls need the same treatment. In activities, the Context overloads become `onResume` and `onPause`. BrandFragment already imports MobclickAgent but still calls its one-letter methods, so it needs the same rename. Any check should confirm that each start call is paired with an end call for the same name, in the same lifecycle order as before.